The actor base class no longer lines up with the code around it. The frame-provider interface it implements and the event superclass it extends now use different method names. The layer type and the small int-to-int map type it relies on have also moved to other classes. As things stand, its overrides no longer match and the class does not build. Other code also needs a way to read an actor's pending animation state, and today it can only be set. The actor should compile against the current interfaces again and behave exactly as before.

BaseActor extends game.script.Event and implements an app.anim frame-provider interface. It overrides several methods from these under their old names. isDisposed returns the disposed field. renderSprite forwards to renderSpriteFrom with useOwnAnimation set to false. getFrameDelay looks a frame's id up in frameDelays, with a default of 0. tick(int) calls super only when checkFlag(2) is false. isFacingRight tests whether attributes[14] == 3. All of these carry @Override, so once the supertypes rename them, each one fails to compile rather than silently becoming an unrelated method. That is useful, because it means the compiler lists every spot I have to touch.

The renames I need are: isDisposed to isReady, renderSpriteFrom to create, renderSprite to createView, getFrameDelay to resolveFrame, tick(int) to setDelay(int), and isFacingRight to isMirrored. The super call inside the flag-guarded override has to follow the rename too, otherwise it would reach for a method that no longer exists. createView keeps forwarding with false, and every body stays the same. In particular, isReady still returns disposed. That name reads oddly next to the field it returns, so I will check callers of isReady to see what meaning they expect. I am not going to change the returned value as part of this rename.

The second part is the types. frameDelays, mlgMap and mlgMap2 use w8.IntArrayMap, which I am replacing with SparseIntArray. The call sites map over directly: get(key, default) in the frame-delay lookup, put in addFrameDelay and replaceMLG, and clear in the two reset paths. The one API difference is removal. addFrameDelay calls removeKey when the delay is 0, and on SparseIntArray that has to be delete. The mlgMap2 module lookup uses get with a single argument. I need to confirm that it still falls back to 0 for a missing key, as I expect, so that unmapped modules behave as before. SparseIntArray probably needs an import, likely from android.util. Along the same lines, mlgKeys and the layer loop in the MLG replacement code switch from e7.Layer to app.sprite.Layer. The declarations and the local copies taken in the clearing methods change with it.

I considered keeping the old method names as thin aliases that delegate to the new ones. I decided against it. Nothing inside this class needs the old names, and aliases would only hide stale callers. The world loop is the clearest case: tickActors currently calls actor.tick() with no argument, and that moves to actor.followScroll(). I still need to check that followScroll is defined where the loop expects it and does what the no-argument tick used to do. Every other caller of the old names should be found by the compiler and updated too.

I am also adding a plain final getter for pendingAnim next to the existing setter. It just returns the short, so other code can read back what setPendingAnim stored without reaching into the field.

For tests, I want setDelay on an actor with flag 2 set to leave the timing untouched, and without the flag to advance it. resolveFrame should return 0 when no delays are registered. It should return the registered value after addFrameDelay, and 0 again after addFrameDelay with a delay of 0 removes the entry. replaceMLG followed by an animation refresh should rewrite both the image id and the module id on matching layers. isMirrored should be true exactly when attributes[14] is 3. getPendingAnim should round-trip with setPendingAnim.